In the invite-member screen, deselecting a user removes that user's chip from the selected-users strip by looping over its children. The loop runs one index past the last child. When no chip matches, it hits a null child and crashes. It should check only real children.

In InviteMemberActivity, two places deselect a user, and both walk addmember_selusers with `for (i in 0..childCount)`. Kotlin's `..` includes the upper bound, so the last pass calls getChildAt(childCount), which is one past the end. That returns null, and reading childAt.contentDescription then throws. The code only works because it breaks out as soon as a chip's contentDescription matches list.userId. Whenever the chip is missing, for example if it was already removed or the strip is empty, the loop reaches the bad index. Changing both loops to `0 until childCount` keeps the search inside valid indices and leaves the matching and break logic as it is.

The same off-by-one range appears in the ShareMsgSelFriItemClick classes, CreateGroupNewActivity and SetGroupManagerActivity, so I'm fixing those loops as well. A test should deselect a user whose chip is not present, and deselect with an empty strip, and check that neither crashes. It should also confirm that a normal deselect still removes exactly the matching chip.